The video-list adapters in the "mine" section still load covers through the `ImageLoader` wrapper and take `dpToPxInt` from `app.ext`. Other adapters are moving to calling Glide directly and taking `dpToPxInt` from `app.ui`. WorksAdapter should follow the same convention. The rounded, cropped cover and its placeholder should look and behave exactly as they do now.

`WorksAdapter.convert` builds the cover request with `ImageLoader.with(context)`, loads `item.video_pic.toImageUrl()` and applies a `RequestOptions.bitmapTransform` built from a `MultiTransformation`. The comment says it crops first and then rounds 5 dp corners, with a placeholder while loading. The builder chain after `with` is already Glide's API (`load`, `apply`, `RequestOptions`). So replacing the entry point with `Glide.with(context)` should leave the request unchanged, as long as the wrapper adds no defaults. I still need to check that in the wrapper. The `dpToPxInt` import moves from `app.ext` to `app.ui`. I need to confirm it has the same signature and rounding there, because the corner radius depends on it.

I am only swapping the entry point and the `dpToPxInt` import, not changing what the request does. Collect, Course and StandardVideo need the same import and call change so the package stays consistent, and any remaining references to the old wrapper or `app.ext` need a look. A test should check that a bound row still shows a center-cropped cover with 5 dp rounded corners and the video placeholder while loading.